The helper that draws a number from a digit sprite sheet only handles one layout. Every digit is assumed to be 9 pixels wide and 13 tall, and it is always drawn 5 pixels from the top of the screen. Other digit fonts, or numbers placed anywhere lower on screen, come out misaligned or clipped. The outlined-text helper has a similar flaw: it takes an anchor argument but ignores it and always draws from the top-left, so centred or right-aligned outlined labels end up in the wrong place. Both helpers should honour the size, position and anchor they are given.

The number routine works out how many digits to show and shifts `x` left by the full width for right alignment (`d_direct == 1`) or by half of it for centring (`d_direct == 2`). It then clips a cell for each digit and draws the sprite strip offset by that digit's value so only the right glyph shows. The cell width 9, the height 13 and the top 5 are all literal numbers in the shift, the clip rectangle, the strip offset and the draw call. Any sprite sheet with a different glyph size, or any number drawn away from that top band, breaks. The outline routine has a plainer bug: it draws the eight offset copies and the final string with `Graphics.TOP | Graphics.LEFT` and never uses its `anchor` parameter.

My fix is to use the caller's digit width, digit height and `y` everywhere the literals appear, including the alignment shift. The alignment shift must use the same width as the clip, or centred and right-aligned numbers drift. I'm keeping the overall drawing logic as it is. For the outline routine, passing `anchor` through to all nine `drawString` calls is enough, because each offset copy must share the main string's anchor for the outline to line up. Call sites elsewhere will probably need updating to pass the sizes and position they actually use. Existing callers should pass 9, 13 and 5 so they look the same as before.

The final clip reset to 240 by 320 stays hardcoded. That is fine for now, but it assumes that screen size. Centring uses integer division, so odd totals round. A test should render a multi-digit number with a non-default glyph size at several `y` values under each `d_direct` mode and check where each digit's clip lands. It should also check that outlined text drawn with a centre anchor is symmetric around `x`.